The episode page is too bare. It shows only the episode's title and a play/pause button. Listeners cannot see which show the episode belongs to, when it was published, how long it runs, what it is about, or its image. There is also no way to get from an episode to its show's page.

The episode page should open with a full stage showing the title, show, date, duration, summary and image, with its buttons wired to the page's teaser handling. Below the stage, the show's title should link to the show's page.

Today `EpisodeStage` draws a `Column` with the episode title and a Material `Button`. It works out play versus pause itself by collecting `interactor?.playerState` and comparing the current item to `AudioKey(episode.id)` while the status is `PlaybackPlaying`. On click it sends a `PlayPauseEvent` to the teaser interactor. That is the whole episode page: no show, no date, no duration, no description, no artwork. The file also holds `PublisherHeader`, which has nothing to do with episodes.

What the page needs is a complete stage. The project now has a proper episode stage composable in the episode stage package. It handles the play button's states, bookmark and download actions, and an expandable description, all driven by a `TeaserInteractorImpl`. I will call that instead of keeping a hand-rolled button. Growing the local `Column` would duplicate the play-state logic that the stage already owns. So `EpisodeStage` becomes a thin adapter from `AudioModel` to the stage's parameters, and the `Button` and `collectAsState` imports go away.

The mapping has some awkward spots. The stage wants an `Instant` for the publication date, but `publicationStartDateAndTime` is a nullable string. I parse it with `Instant.parse` inside `runCatching`. If it is null or malformed I fall back to `Instant.fromEpochMilliseconds(0)` rather than crash. This can produce a 1970 date on the stage, so it is worth checking how the stage formats such a value. For the summary I prefer `synopsis` and fall back to `teaserDescription`, then to an empty string. The image uses `imageLink.orEmpty()`, and the show title is `program?.title`. The stage takes the title in two positions, and I pass the episode title for both. What the second slot is meant for is unclear to me, so it needs a look. Padding is 16 dp horizontally with a zero top inset.

The stage requires a non-null interactor, so when `interactor` is null `EpisodeStage` returns without drawing anything. Before, the page at least showed a title in that case. I accept this because a stage whose buttons go nowhere is worse than no stage. Under the stage, if `program` is present, a `TextButton` with the show's title sends `NavigateAction(ItemStreamRef(show.id, null), UiTeaserTrackingData.EMPTY)` to the interactor. An episode without a show gets no link.

`PublisherHeader` moves out of this file unchanged into its own file. That keeps this file about the page header dispatch and the episode. Its imports of the tooltip, icon and push settings resources stay here only as far as the remaining code still uses them. The stage composable itself and the bookmark button it uses come in alongside. I also need `PaddingValues` and `kotlin.time.Instant` imported here.

Tests should pin down several things. An ISO publication string reaches the stage as the matching instant, while null or garbage becomes epoch zero without throwing. The summary prefers the synopsis over the teaser description. A null interactor renders nothing. Tapping the show link emits exactly one `NavigateAction` carrying the program's id, and no link appears when `program` is null. The play button should still toggle between play and pause through the interactor, now via the stage.